Chat messages have no place in the library's local database. Only conversations are stored there, so a chat's messages cannot be kept on the device, read back after a restart, or watched for changes. Messages need to be stored per chat, with enough of each message kept to rebuild it fully: its ids before and after sending, timestamps, status, type, sender, content, and richer parts such as meta, attachments and replies. The messages layer then gets a durable local store it can query in time order and observe, and edits and deletions can stay on the device.

Right now the contract object defines only the conversations table, and the provider's helper creates only that table in `onCreate`. Its `TABLES` set lists only the conversation table, so the provider has no messages table to serve. The messages data source I am writing queries, updates, inserts into and observes a messages content URI, and the repository builds selections on chat id, acknowledgement key and type. None of that can work until the contract describes the table and the provider creates and allows it.

I am adding a `ChatMessage` object next to `ChatConversation`, in the same style: a table name, a `contenturi` built from `BASE_URI`, column constants and an internal `CREATE` string. A message has two identities. One is the client id it is made with, and the other is the id the service assigns, which stays empty until the message is sent. So I keep `MESSAGEID` as NOT NULL and `UNIQUEID` as nullable, and I put a UNIQUE constraint on (CHATID, MESSAGEID). That matches how the data source upserts: it updates by chat id and message id, and inserts only when no row matched. Giving every nested structure its own column would be brittle. Instead, meta, attachment, extras and the responded message go into separate Gson JSON text columns, and everything else goes into a single DATA column. The columns used in queries stay as real columns: ids, times, status, type, sender, sequence id and content. Chat screens read a chat's messages ordered by time, so I also add an index on (CHATID, SERVERTIME).

The provider needs to execute both the table and index statements in `onCreate`, and `TABLES` needs the new table name. `DATABASE_VERSION` stays at 1 and `onUpgrade` does nothing. Any install that already created the database at version 1 will never get this table, because `onCreate` does not run again. That needs a look before release. Either the version is bumped with a migration, or it is confirmed that no build has shipped with this database yet.

Tests should pin down the following. A fresh database contains SIQ_MESSAGES and its index. Inserting the same chat id and message id twice fails the constraint, while the upsert path replaces the row. A row with a null unique id is stored and can be read back. Queries by chat id sort by server time. Writes to the URI notify the flow returned by `observe`.